This activity talks to the ConvenientBanner and RangeSeekBar libraries through short, unclear names: calls like `priceSeekBar.a(...)` and `mBanner.a(...)`, and interfaces like `com.bigkoo.convenientbanner.listener.a_2` and `com.jaygoo.widget.a_2`. These do not match the libraries' public API, which other classes in the project already use (for example `OnItemClickListener` and `OnRangeChangedListener`). The code probably won't resolve against the real libraries, and it is hard to read. I want the activity written against the libraries' actual named API, with the banner and price-slider behaviour exactly as it is today.

Today the activity implements a banner click listener called `listener.a_2` and handles clicks in an overridden `a(int pos)`. In `setupBanner` it builds the banner with a chain of calls named `a`, ending in `setCanLoop(true)`, using a holder-creator type `a.a_2` whose factory method is also `a()`. It refers to the indicator alignment as `ConvenientBanner.b_2.CENTER_HORIZONTAL`. The price slider is set up with `a(0.0F, 20.0F, 1.0F, 1)` followed by `a(0.0F, 20.0F)`, and it listens through `com.jaygoo.widget.a_2` with callbacks `a(view, min, max, isFromUser)`, `a(view, isLeft)` and `b(view, isLeft)`. In `onPause` and `onResume` the activity calls `mBanner.a()` and `mBanner.a(3000L)`.

The underlying problem is that these names are not the ones the libraries publish. Elsewhere the project already imports `com.bigkoo.convenientbanner.listener.OnItemClickListener`, `ConvenientBanner.PageIndicatorAlign` and `OnRangeChangedListener`. So this file is probably out of step with the dependency it compiles against, and a reader cannot tell what each `a` does. The fix is to use the libraries' own names. I could add local shims called `a` that forward to the real methods, but that keeps the unclear names and adds indirection, so I won't.

The main hazard is that one name covers several different operations, and each call has to be matched by its arguments and position.

- **Slider:** the four-argument float call sets the slider's rules (min, max, step, precision), so it becomes `setRules`. The two-float call sets the current range, so it becomes `setValue`. This matters in the reset paths near lines 194 and 788, which must keep moving the thumbs back to 0–20 without redefining the scale.
- **Banner:** `a()` with no argument stops auto-turning (`stopTurning`), while `a(3000L)` starts it (`startTurning`). Swapping them would leave the banner turning after the user leaves the screen.
- **Banner chain:** `a(true)` is `setPointViewVisible`, the alignment call is `setPageIndicatorAlign`, `a(3000L)` is `startTurning`, and `a(this)` is `setOnItemClickListener`. `setCanLoop(true)` stays at the end, and the order of the chain stays as it is.
- **Range listener:** the two `(RangeSeekBar, boolean)` callbacks have identical signatures, so `a` versus `b` is the only thing that separates them. I'm treating `a` as `onStartTrackingTouch` and `b` as `onStopTrackingTouch`. Both bodies are empty here, so a mix-up would be harmless in this file, but it still needs to be right.

The behaviour inside the callbacks stays as it is. `onRangeChanged` still truncates `min1` and `max1` to ints for `minPrice` and `maxPrice`, and `onItemClick` still indexes `bannerImages`. That list is filled by `showSlides` before the banner is set up. `setupBanner` still sets `loadEnabled = false`. The holder creator's `createHolder()` still returns a new `UrlImageHolderView`.

The same pattern shows up in other classes, and they need the same treatment so the project is consistent:

- `ServeDetailActivity` and `BannerManager` have the same banner setup and listener.
- `ServeFragment3` uses the banner and also the SmartRefresh layout, through `j`, `d`, `a_`, and `g()` for finishing the refresh.
- `SelectRentAdapter` has the same slider calls.

Anything else that implements these listener types or calls the short names probably needs a look too.

For tests, I'd check the following:

- After a reset, the slider reads 0 to 20 and the label shows "0k-不限".
- Dragging reports whole-thousand `minPrice` and `maxPrice` values.
- A banner click at position n opens `bannerImages.get(n)`.
- The banner turns every 3000 ms after `onResume` and stops after `onPause`.
- Page indicators are visible and centred horizontally, and looping is on.